The quotation module's job tests interfere with one another when they run in the same JVM. A test that starts PricePushService to check the router's address switch leaves the push link running: the service is never destroyed and the static TCP client keeps going. A later test's quote list can then pick up prices pushed over that stale link. Separately, a start queued or still running on the quotation executor can register the static receivers while a test is dropping them, or can start a push service that looks like the current test's. Each test should begin and end cleanly.

Right now, `started(app)` and the `@AfterClass` `finish()` both wait until `pushService(app)` returns an intent. Then they unregister the active receiver, catching the `IllegalArgumentException` that comes from an earlier application, and register it again. The router test builds a `PricePushService` and calls `create()` and `startCommand(0, 1)`. It waits for `QuotationConfigUtils.IsPushHadLife`, sends the `UPDATE_SOCKET_REF_ADDRESS` broadcast, and asserts `pendingPort` is 18083. After that it simply returns. The service controller is thrown away, so the service is never destroyed and `TcpClient.instance` stays connected.

That leak has two sides. The TCP client and its threads are static, so a quote-list test later in the same JVM can receive this test's pushed prices. The other side is the executor. The module start runs on `HqExecutorUtil.EXECUTOR`, and that start is what registers the static receivers. Seeing a push-service intent only shows that the start got far enough to produce it; the task may still be running or queued. If I unregister and re-register while it runs, I can end up registering a null receiver. And a start left queued by an earlier test can launch a push service that looks like it belongs to the current test.

For the executor, I plan a helper, `awaitStarts()`, that casts `EXECUTOR` to `ThreadPoolExecutor` and waits until `getActiveCount()` is 0 and the queue is empty. I'll call it in both `started` and `finish`, after the push service appears and before the receivers are dropped. The cast is an assumption I need to confirm: `HqExecutorUtil.EXECUTOR` must actually be a `ThreadPoolExecutor`, or the helper fails with a class-cast error. `waitFor` returns a boolean, and this helper ignores it, the same way `finish` already ignores it. I could hook into the start task itself and wait on that, but the tests don't own that task. Polling the pool is less invasive and also catches starts queued by earlier tests.

For the link, I'll keep the `ServiceController` and tear it down in a `finally` block, so a failed assertion still cleans up. The teardown should be shared, not copied. QuotePushTest has the same problem: it calls `stopService` and `TcpClient.instance.stop()`. I'll give it a public static `end(link)` that destroys the controller, stops the client, and also calls `closeResources()` so the client's threads end, the way a process ending would release them. QuotePushTest's own two tests will switch to `end`, and the router test here will call `QuotePushTest.end(link)`. That requires importing `QuotePushTest` and `ServiceController` in this file.

There are edge cases. `closeResources()` has to be safe to call after `stop()`, and probably also when the link never connected, for example if the `IsPushHadLife` wait times out and the `finally` still runs. That needs checking in `TcpClient`. Also, if `awaitStarts` polls while a task is between queue and worker, it might briefly see both counts at zero. I'll accept that, because `started` already waits for the push intent first.

For tests, the router test should still assert the 18083 pending port. Run in one JVM after it, QuotePushTest's list tests should only see prices from their own link. Running the whole module suite in a single JVM, in different orders, should show no cross-talk and no null-receiver registration.